The object selector's per-frame update still reads the pause state from the old `FirstEngineRunner.paused` static. The pause state is now meant to come from the engine manager. While the selector reads the old flag, pausing the engine may not stop point-of-interest updates or zoom animation. The selector should honour the same pause state as the rest of the engine.

Case 5 of this dispatcher casts the target to `ObjectSelector`. It runs work only when `selector.selected` is true and `FirstEngineRunner.paused` is false. Inside that block it updates the POI updater with the camera. It then checks a second condition: either live display mode with `FirstEngineRunner.paused` false, or `FeatureFlags.poiOcclusion` with the camera moving. Both checks read the pause flag from the old static, which is the problem. I am switching both to `app.engine.EngineManager.getInstance().paused` and using the fully qualified name. This avoids touching the imports of a file with this unusual dispatch structure. I am not caching the value in a local. Each read stays where it was, so the behaviour matches the current code.

I am keeping the precedence exactly as it is. `&&` binds tighter than `||`, so the occlusion clause does not test the pause flag itself, but the outer check already requires the engine not to be paused. I still need to confirm that `EngineManager` exposes `paused` as an accessible field. I also need to find any other readers of `FirstEngineRunner.paused`. A test should show that setting the manager's pause flag stops the POI update and the zoom animation for a selected selector.